PlaybackErrorInfo exposes two static entry points, builder() and createDefault(), that yield the same kind of error state, with the unknown media engine error type set. Callers across the playback code mix them, which obscures that they are identical and invites drift. The API should have one way to obtain a default error state.

Right now PlaybackErrorInfo.builder() does nothing but return createDefault(). Its doc comment says as much: it gives the unknown media engine error type, just as createDefault does. In this frame source, three error paths call builder(): the GlOperationException catch around frameGenerator.acquire(), the failed transformed-frame render, and the failed color clear. Each then casts the result to ErrorStateImpl and sets cause and a TransitionContext with sessionId and 4. SeekCallable, VideoPlayer and BaseFrameSource also call builder() and set cause after the cast. The alias adds no behaviour, only a second name. I could keep it as a deprecated forwarder, but the point is one entry point, so I'm removing builder() outright.

I'll switch every call site to createDefault(). The object returned is the same, and the field writes after the cast stay untouched, so the cause, context, error type and message set downstream don't change. More call sites probably exist outside the files I've touched, and each needs moving or the build breaks, so I'll search the whole project. The existing error-path tests should still pass. A test could also check that an error state from one of these paths still carries the unknown media engine error type plus the cause and context set here.